The monster definition class has names that mislead. The method that picks a random layer for a monster is named as though it returns a level, but its result is a layer index. Parameter names also describe the wrong thing: a `func` processor and a `layers` argument that holds speeds. Callers index `layers` with that result, so the wrong name invites misuse. Rename things so each name says what it holds or returns, with no change in behaviour.

Right now `getRandomPossibleLevel(Random, int)` subtracts `includedLevels` from the budget and works out a `maxIndex` through `getLayerOfLevel`. It then returns `random.nextInt(maxIndex)`, which is an index into the layers and not a level. Its own comment already says "a layer index in [0, maxIndex), not a level", and the javadoc says it returns "the index of a random possible layer". So the method name is the only part that is wrong. I'll rename it to `getRandomPossibleLayer`. I'll also return the `nextInt` result directly instead of going through a temporary variable. Two other names need the same fix. The constructor parameter `func` becomes `processor` to match its `IEntityProcessor` type. `setLayerSpeed(float... layers)` gets `speeds` as its parameter, with the `@param` tag renamed to match, because the values are relative speeds stored in `layerSpeed`.

Renaming a public method breaks every caller, so each call site has to change too. MapRound passes the result to the `RoundItem` constructor, and GameRulesTest uses it as an index into `strong.layers`. Other callers may exist in files I haven't checked, so I should search the project before I finish. The random sequence has to stay the same, because MapRound seeds its `Random` with a fixed value and round contents depend on it. The rename keeps the call order unchanged. The existing test already pins down the right thing: for seeds 0 to 19 with a maximum of 18, the layer it picks stays at or below 10 levels. It only needs the new name.